The in-app update flow has no coverage. Worse, when a player pauses an update download and confirms "continue" on the prompt that follows, nothing resumes it. A pause that lands just as the file finishes can also leave the download broken. Players who are told a new version exists should be able to pause and resume and end up at the system installer with the complete package. When the update is forced, the rooms should stay closed even after the prompt is dismissed. Both paths need tests against the fake server, and the existing shop test must not be disturbed by an update announcement.

Right now OGWorld.showDownloadView inflates the download layout and calls initDownload on a fresh DownloadView without keeping a reference to it. The confirm handling routes MSG_ID_UPDATE and MSG_ID_WRONG_JAR to showDownloadView, but it has no case for MSG_ID_UPDATE_CONTINUE. So after the player presses pause and gets the "continue" prompt, confirming it does nothing to the download already in progress. I want OGWorld to hold the DownloadView in a field and have the continue confirmation call startDownload on it. Opening a second download view would restart from scratch, and it would leave the first thread parked in its pause loop.

In DownloadView's transfer loop, the thread sleeps in 500 ms steps while paused and then writes the buffer and bumps downloadedSize. If the pause is taken when the last read has already come back as -1, the write is handed a negative length. I break out when read is -1 after the pause wait, so a download resumed at its very end counts as whole and moves on to the install step instead of failing. I still need to look at how the loop condition and the pause flag interact elsewhere in the method, to be sure this is the only spot where -1 can get through.

On the test side, ShopUpdateTest's server is shared across tests and now announces updates. The existing recharge test sets updateVersion to 0 first, so no prompt covers the home screen. The announced-update test sets version 9 with updateForced false and waits for the MSG_ID_UPDATE box. It checks the exact text "发现新版本 9，是否现在更新？" and confirms. Then it waits until download_progress_text is shown and ends in "%", pauses, expects the MSG_ID_UPDATE_CONTINUE box, and confirms that. Finally it waits for a started activity. That intent should be ACTION_VIEW with type application/vnd.android.package-archive, and the file behind its data path should hold exactly the bytes of server.updatePackage(). A byte-for-byte match catches any dropped or extra write around the pause.

The forced case sets updateForced true and expects MSG_ID_UPDATE_MUST, with the n_updateversion string as its content. The test cancels it, reaches the home screen, waits briefly, and presses bt_freestart. At that point the forced prompt must be up again and roomlist_layout must not be shown. That pins the gate that keeps a player on the old version out of the rooms.

The test server fields updateVersion, updateForced and updatePackage need to exist in the fake server, and I'll check that separately. The pause click has to land while the transfer is still running, so the progress wait matters. Even if it lands late, the end-of-stream break should keep the download complete.